Several test classes each keep their own copy of the helper that walks a screen's view tree looking for a string, such as a notice's text. The copies have already drifted apart. The tests should share one helper so they search and wait the same way.

In CloudTest, `shows` turns the string resource into text and hands it to a recursive `find`. That walks the decor view and matches any TextView whose text `contentEquals` the string. `await` polls it through `Play.await` and then calls `Alerter.hide()` so the next notice can be told apart. Other test classes define near-identical walkers, each with a different idle before the check. One compares with `toString().equals` instead of `contentEquals`, which should give the same answer for plain text. I am moving one version into `Play` and deleting the local copies. I will not keep a CloudTest-only variant, because that would let the copies drift again.

The shared version idles briefly before searching, and CloudTest's copy did not. Inside a polling wait, that extra idle should only give a notice more time to appear, so I expect no harm. After the move, CloudTest needs `Play.shows` inside `await`, and the ViewGroup import goes. The useful check is that the existing cloud tests still find and dismiss each notice in order.